The candle chart crashes while drawing when it is narrower than the formatted high-price label, which can happen with small overlay sizes. It should still draw, with the high label pinned at the chart's left edge, instead of failing the whole draw.

Right now the x position of the high-price label is computed as `highX - labelWidth * 0.70f` and passed through `coerceIn(left + 4f * density, right - labelWidth - 14f * density)`. When the chart is narrower than the label plus those margins, the upper bound ends up below the lower bound. Kotlin's `coerceIn` throws on an empty range, so `onDraw` fails. The fix is not to guard or skip the label. I split the clamp into `coerceAtMost` on the right bound followed by `coerceAtLeast` on the left bound. For normal widths this gives the same result as before. When the bounds cross, the left bound is applied last and wins, so the label starts at `left + 4f * density` and just overflows to the right. The y clamp uses `coerceAtLeast` alone, so it has no empty-range case and stays as it is.

The test should lay the chart out very narrow, at 40 pixels wide. It should check that drawing completes and that the first drawn text's x equals 4 times the display density. That value assumes `left` is zero in that layout, which is probably the case there.